The page-flip view's draw listener has callbacks named OnDrawMovingGPage and OnDrawFullPage. They break Java method naming conventions and carry a stray "G" that makes the name unclear. Callers implementing the listener should see clear, conventional lowerCamelCase names, with no change in behaviour.

PageFlipView.OnDrawListener declares OnDrawMovingGPage and OnDrawFullPage(int pageNo). The view fires the first once a drag passes TOUCH_SLOP. It fires the second from a posted runnable when the settled index still matches. CatalogReaderHelper implements both: it ignores moving draws in ZOOM mode and records mPageNo on a full-page draw. The names start with capitals, and the "G" in the moving callback has no clear meaning. Anyone implementing the interface inherits that oddity.

I'm renaming the interface methods to onDrawMovingPage and onDrawFullPage. I'm not adding aliases or deprecated defaults, because keeping two names would keep the confusion. The interface, the two call sites in PageFlipView and the anonymous listener in CatalogReaderHelper must all change together, or the build breaks on the @Override annotations. Other implementers in the project probably need a look too. The bodies stay as they are. The Log.e message still mentions the old name, and I leave it alone for now. A test should confirm that a drag beyond slop calls onDrawMovingPage and that settling calls onDrawFullPage with the index.